The filter screens in the workbench do not react properly when a view-model value is replaced. The per-field change handlers in the filter bindings check for `BR.all`. That is probably not the data binding library's whole-object change id, so the field is not marked dirty as intended, and the build may not even resolve it. Setting a selected item, an option list, a date range or a text filter should cause the view to rebind. Every binding that relies on this check should respond to a whole-value change, and other property ids should still be ignored.

Each `onChangeViewModel...` handler in this filter binding works the same way. It receives the observable that fired and a `fieldId`. If the id matches, it sets one bit in `mDirtyFlags` inside a `synchronized(this)` block and returns true. Otherwise it returns false. Every handler compares against `BR.all`, and the doc comment on the first handler describes that id as a "whole-value change". The bits run from 0x1 through 0x200000, one per observable. The two date handlers are out of order: `DateFilterFirst` uses 0x40000 and `DateFilterSecond` uses 0x20000.

I think the handlers use the wrong constant. When the library fires a whole-object notification, as `ObservableField.set` does, it reports the reserved id `BR._all`, which has the leading underscore. `BR.all` would only exist if some bindable property were named "all". In that case it would carry that property's id rather than the whole-object id, so the comparison would fail and no dirty bit would be set. If no such property exists, the reference does not compile. I still need to check the project's BR class to see which case applies here. Either way, the handlers do not do what their comments say.

The fix is to compare against `BR._all` in every handler and to correct the wording of the doc comments to match. I am keeping the named constant rather than writing a literal 0, because the name tells the reader what the check means. I am also not adding a bindable property called "all" just to make the old name resolve. That would leave a misleading name behind, and it would still give the wrong id.

The rest of the logic stays as it is. The bit each handler sets, the synchronization, and the false return for any other id are all unchanged. The date handlers keep their swapped bits. The existing comment already says to check the bit rather than the position, so I will not renumber them. This change does not touch how `mDirtyFlags` is consumed later, and I do not want it to.

The same mistake appears in the other filter bindings that share this pattern. These include the order-bind, game-interoperability, channel-summary-salary, user-belong-change record-list, spend-bind-list and expense-records filter bindings. Their handlers check for an `ObservableField`, an `ObservableBoolean` or the project's `ObservableStringFilter`, and their comments say the same thing, so each one needs both the comparison and the comment corrected. After that, I will search the whole project for any remaining `BR.all` so that no binding keeps the old check. I also want to confirm that `ObservableStringFilter` notifies with the whole-object id like `ObservableField` does. If it notifies through a specific property id instead, its handlers would still not fire.

A test should cover both sides of the check. Setting a new value on a selected-item field, an options list, a date field or a string filter should call the handler with `BR._all`, make it return true, set its own dirty bit, and lead to a rebind that updates the view. Calling the same handler with any other id should return false and leave `mDirtyFlags` unchanged. One case should cover the date pair specifically: changing `DateFilterFirst` should set 0x40000, and changing `DateFilterSecond` should set 0x20000.